The shared helpers for array index lookup and the project's Gson instance currently sit in a catch-all miscellaneous utility class. Callers such as the setup GUI's page switching and the skin fetcher's JSON parsing reach into it for these. We want these helpers to live with the configuration utilities, so related code is easier to find and the misc class stops growing. Behaviour must stay identical.

In the setup main GUI, open() reselects the current page by looking up its index in this.pages through MiscUtil.indexOfElement. selectPage uses the same lookup twice more: once to work out whether the clicked page was already selected, and once to find the slot whose glow it removes. The skin fetcher uses MiscUtil.GSON to parse response bodies and cached texture JSON. The helpers are moving to ConfigUtil, so every call site has to point there instead. I am keeping the names and signatures the same so each call site only changes its qualifier and the logic stays as it is. The -1 fallback when currentPage is null still belongs to the caller, and any -1 result from the lookup also stays the caller's concern.

I could leave delegating stubs in MiscUtil, but that keeps two homes for the same helper. It is cleaner to update every caller, and I still need to search the rest of the project for remaining MiscUtil.indexOfElement and MiscUtil.GSON uses and fix imports. For tests, I want a check that indexOfElement still returns the right index and -1 when the element is missing. I also want GSON to still parse a JsonObject with value and signature fields, and the reopen to still land on the same page within the window.